Two methods in the AliyunOSS module copy `url` and `type` into extra final locals, `_url` and `_type`, only so an anonymous `Thread` can read them. These aliases add noise and make it easy to pass the wrong variable. The request code should be simpler to read, with identical behaviour.

Both request paths build `paramSb`, then snapshot `url`, the parameter string and `type` into final locals. They then start a `new Thread()` whose `run()` calls `HttpUtils.execute`. Anonymous classes can capture effectively final locals directly, so I want to drop the `_url` and `_type` copies and pass `url` and `type` straight to `execute`. `_paramStr` has to stay, because it is a computed `toString()` of a builder, not a plain alias. The `activity` local in the second method stays as well.

This only compiles if `url` and `type` are assigned exactly once before the thread. I still need to check their declarations and any branches earlier in each method, since both methods close several blocks just before this point. If either is reassigned, the copies must remain. It also assumes a Java 8 or later source level, which the build settings should confirm. Runtime behaviour should not change: `execute` gets the same arguments, and a null result still becomes an empty `JSONObject`. So the real test is that both methods compile and still send requests with the caller's URL and type.